The boom menu grid view does not talk to RecyclerView through its public API. It builds the GridLayoutManager without a Context, uses the unclear method o1 to change the column count, and refreshes an item through an internal observable field on the adapter. This does not match the androidx RecyclerView API and is hard to read. It should use the standard calls with no change in behavior.

Right now the view creates its layout manager as GridLayoutManager(spanCount, 1). That overload does not exist in androidx, which expects a Context, a span count, an orientation and a reverse flag. Three places change the column count through the unclear o1 call: setCountAndColumns, the span recalculation path, and setColumns. A single item is refreshed by reaching into adapter.observable.notifyItemChanged. I will build the manager with the context, spanCount, GridLayoutManager.VERTICAL and false. The old second argument of 1 is probably meant as vertical, so VERTICAL keeps the orientation. I will call setSpanCount wherever o1 appears and call notifyItemChanged on the adapter itself.

The same cleanup is happening elsewhere. Other files move to findLastVisibleItemPosition, getItemCount and notifyItemInserted, and ItemChoiceListener already calls setColumns and notifyAdapterChanged on each page. So keeping setColumns public with the same signature matters. I should check that nothing else in the project still calls o1 or touches observable. A test should confirm three things: the grid stays vertical and not reversed, setColumns and setCountAndColumns change the span count as seen through getSpanCount, and an item change reaches registered adapter observers.